Several public names in the clap-detection app are misspelled: the notification id constant in Helper, the interstitial ad unit id field in adsUtils, and the service method that starts recording. The misspellings make the code harder to read and search. Callers and tests should use the corrected spellings, and behaviour should stay the same.

Helper holds the notification id as a public static final int named uiqueID, set to 1221. notify_ClapToFind passes it to nm.notify, so a new alert replaces the earlier one instead of stacking. noti_dismiss passes it to nm.cancel. The name is a typo for uniqueID. I am renaming rather than adding a correctly spelled alias, because a second constant would leave two names for the same id. Everything that reads the id has to move together: both Helper methods and ListeningTest, which looks up the shadow notification through Helper.uiqueID.

The same cleanup covers adsUtils.Interstial_id, which MainActivity and Settings read, and ClapService.start_recoding, which onStartCommand calls in two places. The value 1221, the ad id string and the control flow all stay as they are. Because these are compile-time renames, any reference I miss breaks the build. A project-wide search for the old spellings should still be done in case something outside the usual callers uses them. The existing notification test should pass once it refers to the renamed constant.